When a parent buys a further service for a child who already has a paid order, the purchase screen and the order it creates should apply the add-on discount (0.95). A 30 service should show ¥28.50 and be ordered at 28.50, not at full price.

Today the VipBuy2Act test checks only which product was ordered after the second purchase. Product 0 is already bought, and tapping product 1 then paying by Alipay lands back on HomeActivity with the third order holding Seed.SVC_DORM. Nothing checks the price shown or the amount recorded, so an add-on purchase billed at full price would still pass. I want the test to fix the business rule: a further service for a child with a paid order costs 30 × 0.95.

I'll have the test wait until realPayPriceText reads "¥28.50" before tapping llAlipay. That confirms the discount shows on screen, not only on the server. I'll also compare productIds and amount together as "SVC_DORM 28.50", so a wrong amount shows up right next to the product. The amount has to be formatted with two decimals both on screen and in the order. If the screen or the order creation doesn't apply the rate yet, that code probably needs a look as well. The related promotion test for HomeServiceCardsTest covers a separate path.